Several names in the app's UI helper code are misspelled or uninformative. Examples are a `positionButton` parameter that means the positive button, a throwaway `tmp` variable, and related typos elsewhere such as `openFilManager`. This makes the code harder to read and search. The names should say what they mean, and behaviour and strings users see should stay exactly as they are.

In the Fragment extensions, `showSnack` builds a Snackbar into a local called `tmp`, optionally sets an action when `actionText` is non-null, and shows it. `showDialog` takes a parameter named `positionButton` that is passed to `setPositiveButton` with a "确定" fallback. Both work. The names are just misleading: "position" is a typo for "positive", and `tmp` hides that the value is the snackbar. I'll rename them to `snackbar` and `positiveButton`. I'm not restructuring anything, so the null handling, the defaults and the LENGTH_LONG duration stay the same.

Renaming a parameter is not free in Kotlin, because callers that use named arguments (`positionButton = ...`) will stop compiling. I'll need to search for call sites of `showDialog` and update them. The same typo shows up as `setPositionButton` on InputDialog, which UserFragment calls, so I'll rename that method and its doc comment together. I'll clean up related misspellings in the same pass, like `openFilManager` and `agreeLICENSE`. No test should need to change beyond compiling. A quick manual check that the dialog buttons and the snackbar action still behave as before is enough.